The shopkeeper and nearby-dynamic screens are cluttered with explicit casts that no longer do anything. Examples are casting adapter list elements to their own element type, casting `this` to interfaces the class already implements, and casting `null`. These casts make the code noisier and trigger IDE warnings. We want them gone with no change in behaviour.

In NearbyDynamicFragment, the comment-reply handler casts `mAdapter.getCommentLists().get(position)` to `ArrayList<CommentItem>`. The praise and undo-praise callbacks cast `mAdapter.getDynamics().get(position)` to `NearbyDynamicResponse.NearbyDynamic` before calling `setIsLiked`. If the adapter getters return generically typed lists, and they probably do, these casts are redundant. I'm dropping them and keeping the `position` indexing exactly as it is. The existing comment about the lists staying aligned with the dynamics still applies. Before relying on this, I still need to confirm the adapter's return types. A raw list would make the uncast code fail to compile.

The same cleanup belongs in MySelfShopkeeperActivity, ShowNewMessageActivity and ShopKeeperActivity. In those files the redundant casts are on `showAdapter` list elements, on `findViewById` results, on `this` passed to presenter setters, and on `null`. For `setNewMessage(null)`, I have to check that no overload makes the uncast `null` ambiguous. The payoff is a compiler check rather than a behavioural test: everything should build and praise, undo-praise and replies should behave as before.